On the insurance calculator screen, choosing a new amount for third-party liability, glass or scratch cover changes that cover's cost in the total even when its checkbox is unticked, so the total is wrong. The third-party amount picker can also list options for the wrong car type, because it does not follow the new-car/used-car setting that the cost uses. The deductible and theft options stay usable while loss cover is off, though they depend on it. Totals should only count ticked covers, and the dependent options should be unavailable without loss cover.

Today the result handler for request codes 1, 2 and 3 updates the label and the stored selection in CalculatorOptions. It then always writes the matching shared field on BuyCarCalculatorAllFragment: thirdPartyCost, glassCost or scratchCost. It never checks whether threeCheckBox, glassCheckBox or scratchCheckBox is ticked. So a user who only browses the amounts for a cover they turned off still gets that cost added to the total. The fix is to keep updating the label and selection, but write the shared cost only when the matching checkbox is ticked. That way, ticking the box later can still pick up the chosen amount. I should confirm that the checkbox listeners read the stored selection when they turn a cover on. If they use some other default, ticking after a pick would lose the user's choice.

The third-party picker is opened with CalculatorOptions.getInsuranceOptions(compulsoryInsuranceFlag). The cost lookup after the pick uses getSelectedInsuranceType(BuyCarCalculatorAllFragment.isNewCar). When those two values differ, the list the user picks from is not the one the price is read from. Passing isNewCar to both makes them match. I'm not replacing compulsoryInsuranceFlag anywhere else; it probably still matters for the compulsory cover itself.

In the method that enables the dependent checkboxes, the else branch currently enables deductibleCheckBox unconditionally, and theftCheckBox is never tied to loss cover. I'll make the deductible option's enabled state follow lossCheckBox.isChecked() in that branch. I'll also set theftCheckBox's enabled state from lossCheckBox after the if/else, so it applies whichever branch runs. The first branch's rule, which disables both deductible and "no", stays as it is. Disabling a checkbox does not untick it. I need to look at whether unticking loss cover already clears the theft and deductible costs. If it doesn't, a ticked-but-disabled theft box could still add to the total.

Tests should check four things. First, picking a third-party, glass or scratch amount with the box unticked leaves the shared cost unchanged but updates the label. Second, the same pick with the box ticked updates the cost. Third, the third-party picker list matches isNewCar, both for a new car and for a used one. Fourth, with loss cover unticked, theft and deductible are disabled, and they become enabled again when loss cover is ticked, in the branch where that applies.